When a gift card is set to be delivered by phone, tapping Done with the phone number left empty still accepts the card and moves on to the shopping bag with a blank number. The customer should be stopped and shown the card's required-field message until they enter a number. A phone card with no message field should then go through normally with the number saved.

In `GiftCardView`'s done handler, phone mode leaves `emailValid` and `confirmEmailValid` true, so the only thing meant to gate submission is the phone value. The check is `emailMode || phoneText != null`. But `phoneText` comes from `phoneField.getText().toString()`, which yields an empty string rather than null when nothing is typed. So an empty field passes and the order params get written with a blank phone. The fix is to test for real content with `phoneText.trim().length() > 0`, which also rejects a field holding only spaces. The `emailMode ||` short-circuit keeps `trim()` off the email path, but I should still confirm that `phoneText` is always set whenever `emailMode` is false. When the check fails, control presumably falls to the existing branch that shows the rule's `RequiredMessage`, so that text needs no new wiring.

The test should set up style 131 with its first rule switched to `DisplayFormat` PHONE and a custom `RequiredMessage`. It also drops the fourth rule so the form has no message field. Tapping Done while empty must raise exactly that alert and start no activity. After entering 5550100, Done must open `ShoppingBagView`. The gift card params, sorted for a stable string, must be empty from and to and the entered phone, with no message key.